NavigationActivity exposes the bottom-bar tab that shows the pending-documents badge under the name `nearby`. The name is misleading: the tab is the pending-documents tab (looked up from `R.id.apps`), and nothing about it relates to location. Anyone reading PendientesFragment or the instrumentation tests sees `nearby.setBadgeCount(...)` and has to dig back into the activity to learn what it means. The field should be renamed to describe the pending tab, and every place that reads or writes it should follow. Badge behaviour must stay exactly as it is now.

The activity keeps a public `BottomBarTab` field called `nearby`. It is assigned from `bottomBar.getTabWithId(R.id.apps)` right after the comment that says this tab carries the badge with the total of pending documents. Afterwards it is used only for `setBadgeCount`. In the startup response the badge is set only when the summed `getCantidadDocumento()` total is greater than 0. In the three tab-handler callbacks it is set to the total when that is positive and to 0 otherwise. The name probably survives from sample code for the bottom-bar library. It says nothing about what the tab holds, which is why the comment has to explain it.

I'm renaming it to `tabPendientes`. That matches the Spanish domain vocabulary already used in the code (`getCategoriasPendientes`, `PendientesFragment`) and says what the badge counts. The field stays public. A private field with an accessor, or a method such as `actualizarInsignia(int)`, would be tidier, but the fragment and the tests reach the field directly. That is a larger design change than a rename needs, and it would change call sites in more ways than the name. For the same reason I'm not touching the asymmetry where startup leaves a zero total alone but the handlers reset to 0. The rename keeps every condition and every value as it is.

Since the field is public, other classes depend on it. PendientesFragment reaches it through `((NavigationActivity) getActivity()).nearby` in its success branch and in both empty/failure branches. The instrumentation test DocumentosEmpleadoTest reads the badge text via `nav.nearby.getChildAt(0)` and also seeds it with `setBadgeCount(4)`. All of these have to become `tabPendientes`, or the build breaks. I should also search the project for any other `.nearby` references, including layouts, other fragments and reflection-based test helpers, before I call this complete.

No new test is needed. The existing DocumentosEmpleadoTest already checks the behaviour that matters: the approver with no documents of his own opens the pending screen, and the badge goes from a seeded 4 back to "0". That test should keep passing unchanged apart from the field name. If it passes, the rename has left both the badge plumbing and the reset-to-zero path intact.